The device version page misreports firmware upgrades and leaves stale state behind. Leaving the page while its version query runs leaves the loading indicator spinning. When the MCU is upgraded, the success text lands on the firmware row instead. If the upgrade call throws, nothing is reported as failed. When the time limit runs out, the progress can reach 100% and look like success. The CP4 upgrade can also crash if the page is left mid-call. Users need upgrade results they can trust, shown on the right row, and a screen that never keeps spinning.

Several upgrade paths on this page report the wrong thing. freeQueryVersionInfoAsyncTask cancels the running QueryVersionInfoAsyncTask with cancel(true) and drops the reference. A cancelled AsyncTask runs onCancelled instead of onPostExecute, and onPostExecute is probably where the loading indicator gets hidden. So a query cancelled mid-flight leaves mainActivity's loader visible. Before cancelling, I'll call mainActivity.unLoad() whenever the task's status is not FINISHED. A finished task has already cleaned up, and calling unLoad for it could hide a loader that belongs to something else. Storage info and module info use the same free pattern and need the same fix. The storage one also checks mainActivity for null. Whether mainActivity can be null here when the task is freed still needs a look.

The CP4 upgrade task reads the application through getActivity().getApplication() inside doInBackground. That runs after the long upgradeCP4 call, by which time the user may have left the page. getActivity() can then return null and the task crashes. The task id has to outlive the page anyway, so I'll store it through MyApp.newInstance(), which doesn't depend on the fragment being attached.

The success handler always writes EXECUTION_SUCCESS into mFirmwareErrorInfoTextView. When mCurrentUpgradeItem is MCU, the text belongs in mMcuErrorInfoTextView. I'll pick the view from mCurrentUpgradeItem. The simpler option of writing into both rows would be misleading.

The firmware progress loop computes schedule = i*100/upgradeTotalTime and posts ShowUpgradeScheduleRunnable before checking whether i == upgradeTotalTime. On the last step it therefore posts 100%, and that value probably reads as a finished upgrade even though time simply ran out. Moving the break ahead of the post stops the final 100% from going out on a timeout.

In both polling loops, ExecutionException is only printed and the loop carries on, so a thrown upgrade call never surfaces as a failure. In the firmware loop I'll record -1 through setUpgradeErrorInfo(mItem, -1), post ShowUpgradeErrorCodeRunnable(-1), and return. In the CP4 loop I'll set mCP4Result to -1 and report it the same way, but use break instead of return. The code after that loop probably closes the loading dialog, and returning would skip it. That is worth confirming while editing. TimeoutException stays as it is, since a timeout is part of normal polling.

Tests should pin down several things:
- Switching away while the version query runs hides profile_progressBar, the way the storage test does.
- An MCU upgrade success shows its text on the MCU row and leaves the firmware row unchanged.
- A throwing upgrade call shows the failure code rather than success.
- Running out of time never shows 100%.